When a track-log upload batch fails, only that batch goes back into the file. The later batches from the same round are neither sent nor saved, so those events are lost. A failed upload should keep every unsent event for the next round. Events that were not sent also should not stay marked as last-sent.

Today TrackLogManager sets mLastGson to the serialized eventList before the request resolves, and leaves it set even if the request fails. In onError it passes only eventList to errorAction, which puts that batch back into the file at position 0. The round stops there, so everything in mList from nextIndex onward is neither uploaded nor persisted, and those events are silently dropped. A stale mLastGson can also make a later resend of the same batch look like a duplicate, which depends on how it is compared earlier in the method.

The fix has two parts. In onError I clear mLastGson. I then build one list from the failed eventList plus the remaining mList entries from nextIndex onward, each parsed back into UserEventBean with GsonUtil, and hand that list to errorAction. Doing it in a single errorAction call keeps the events in their original order at the front of the file. Saving each later batch separately would not guarantee that order. mList may be null, so I use orEmpty, and drop(nextIndex) safely returns an empty list when nextIndex is past the end. I still need to check that nextIndex means the first entry not yet sent at the time of the error. A test should fail a middle batch and assert that the file then holds that batch plus all later entries, in order, and that mLastGson is empty.